The "more apps" grid adapter cannot be built and used because its public helpers for creating and binding rows have the same names as methods the RecyclerView adapter base class already provides. The grid should build again and show each app's thumbnail and row exactly as it does today, without the name clash.

MoreAppsAdapter extends the raw RecyclerView.Adapter and declares a public createViewHolder(ViewGroup, int) and a bindViewHolder(MoreAppsViewHolder, int). onCreateViewHolder and onBindViewHolder just delegate to these. The base adapter already has createViewHolder and bindViewHolder, and as far as I know both are final. The base createViewHolder also calls onCreateViewHolder itself. With the raw type, our createViewHolder has the same erased signature as the final one, so the class cannot compile. Even if that call went to the base method, it would loop back into onCreateViewHolder.

The smallest fix is to give both helpers names the framework does not use. I'll use newViewHolder and bindMoreApp, and point the two overrides at them. The bind helper is probably only an overload, but renaming it too keeps the pair consistent and avoids confusion with the framework method. Their bodies stay the same. These helpers are public, so any other callers in the project still need a look. A test should check that the adapter creates and binds rows from row_grid for each position.